The "how roundtables work" screen reads its text from UI data whose field names don't describe what they hold. The header data calls its on-screen heading `header`, the line under it `question`, and a third piece of copy `title`. The category and step items use `shortText` and `text` for what is really a title and a subtitle. Anyone wiring up or reading this screen has to guess which string goes where, and a field called `title` that isn't the title invites mistakes. The fields should be named after the role each string plays on screen, with the content shown unchanged.

Right now `HowRoundtablesWorkContent` puts `infoStrings.header` at the top in `bodyLargeDarkBold` and `infoStrings.question` under it in `bodyMediumDark`. The header data type also has a `title` field, but nothing in this composable reads it as the title. For each category row, `category.first.shortText` goes into the row's `title` and `category.first.text` into its `subtitle`. For each step, `shortText` goes into `HowItWorksItem`'s `shortText` and `text` into `explanation`. So each field's name and its use disagree, and the header type's `title` is the worst case.

The fix is to rename the fields in the data types so the names match their roles. The header becomes a title, an intro and a body. Both item types get a title and a subtitle. I could instead leave the types alone and add local variables or comments here, but the same types are probably built by a mapper or view model elsewhere. That code would keep the confusing names, so the names belong on the types themselves. I'm leaving `HowItWorksItem`'s own parameters (`shortText`, `explanation`) and the `RoundtableCategory` signature as they are. Those are composable APIs, and renaming them would widen the change for no gain. The existing `roundtableCatories` parameter name also stays out of this change.

There is one trap: the name `title` moves from the third header field to the first. Positional constructor calls keep their meaning, because the order is the same and only the names change. A call that uses named arguments with the old `header` or `question` fails to compile, which is what I want. But a call site that passes `title =` by name would silently put different copy in a different slot if it still compiles. So I need to check every place that builds the header data, probably a mapper fed by remote or resource strings, and confirm each value lands where it should.

Besides the data type definitions, the other files to update are whatever builds `HowTheyWorkHeaderUiData`, `HowTheyWorkUiData` and `CategoryUiData`, plus any tests that use the old names. In this file the preview needs its named arguments rewritten. I'll keep the same placeholder strings so the preview looks the same.

A test should check that the header mapping puts the heading copy into the title, the follow-up line into the intro and the remaining copy into the body. For both item types it should check that the short label lands in the title and the longer text in the subtitle. That way a slot mix-up from the moved `title` name fails instead of showing the wrong text.